The level screen has a field called `paused` that has nothing to do with pausing the game. It marks the stretch after the player releases play, while the camera returns, during which panning and the play button are ignored. It sits right next to `clockPaused`, which really is about pausing, so readers misread it. The comments around it also name an `onLevelStarted` callback, but the flag is cleared in `onCameraReturned`. I want the flag and its comments to say what it actually means, with no change in behaviour.

Today `paused` is a package-private boolean. It becomes true when `playButton.touchUp()` fires in `stateStart`, right before `controller.start()`. While it is true, the pan handler ignores gestures, the play button's `touchDown` is skipped, and the update switch calls `controller.updateCamera()`. `onCameraReturned` clears it and calls `setState(stateActive)`, and the level reset sets it back to false. So it really means "waiting for the camera to come back after play". The name suggests a game pause instead, and `clockPaused` declared just above makes that misreading more likely.

I'm choosing a rename over two other options. A comment alone would leave every use site reading `!paused`, which still looks like a pause check. A separate intermediate state between `stateStart` and `stateActive` would model the sequence more precisely. But it would touch `setState`, every switch on `state` and whatever depends on the start state. That is a much larger change than a naming problem calls for. `cameraReturnPending` names the exact condition it is cleared on. It also keeps the declaration line's shape, sharing it with `menuConfirm` and `hintVisible`.

Because the field is package-private, other classes in the same package could read or write `paused` directly. I still need to search the project for that before relying on the rename staying inside this file. I expect no such uses, but any I find have to be renamed too. The comments that mention `onLevelStarted` in the update switch and the touch-up handler should point to `onCameraReturned`. The pan handler's comment should use the new name. The declaration and every assignment site change in the same way: the reset, the touch-up, and `onCameraReturned`.

Behaviour must stay identical, and a test should lock that down. In `stateStart`, before play is released, small pans are accepted. Once play is released, pans are ignored and play-button presses don't register. The camera is updated through `controller.updateCamera()` until `onCameraReturned` runs, after which the state is `stateActive`. Resetting the level should clear the flag, so a new start accepts panning and play again. Pans with deltas of 40 or more should stay ignored regardless of the flag.